The organizer messages screen misbehaves around network loads. If the user leaves the screen before the server answers, the app can crash when the answer arrives. If the server gives no reply at all, the load crashes instead of failing quietly. After one "no records" (404) answer, later loads can keep reporting no records even when messages now exist. Each load should reflect only its own answer, and an abandoned load should be ignored.

In the message-loading task, doInBackground compares the reply with messageListJSON.equals("401") and equals("404"). That call throws when HttpManager.getPostData returns null, even though the parse branch already checks for null further down. RespondStatus is only ever written with "404" and never reset, so a 404 from an earlier load still stands when a later load succeeds or returns 401. The adapter is built with getContext(), which returns null once the fragment is detached, and that can happen while the task runs. onPostExecute also goes straight to rootView, the progress bar and the list with no check that the fragment is still attached.

I'll set RespondStatus back to "0" at the start of each doInBackground. I'll flip the comparisons to "401".equals(...) and "404".equals(...) so a null reply falls through to the existing null check and is treated like a 401. I'll build the adapter from rootView.getContext(), which survives a detach. onPostExecute will return early when isAdded() is false, which matches what I'm doing in BookReSignFragment; stewardsFragment instead returns early when getView() is null. Tests should cover three cases: a 404 load followed by a load that has records should show the list; a null reply should not crash; leaving the screen mid-load should not crash. What the task returns for a null reply is worth a quick look.